The documents list shows folders and files only in the order the server sends them, and the toolbar's sort item does nothing. Users want that item to sort the names A to Z, then Z to A on the next tap, with folders still listed before files.

Right now the fragment builds each folder's rows as `folder.folders + folder.assets` and hands them straight to the adapter, so the order is whatever the server returns. The toolbar has no menu click handling, so the sort item has no effect. I want the ordering to live in `DocumentsListViewModel` so the fragment just asks it for a folder's rows. A sort order value stays unset until the user picks an order, and in that case the rows come back unchanged, in server order. The first tap goes to ascending, because an unset order is not 1. After that each tap flips between 1 and -1. Within each group, folders sort by `name.orEmpty()` and files by `fileName`, both lowercased so case does not split the list. Descending reverses each group on its own, so folders always stay before files. For the list to redraw, a change of order has to reach the fragment. The sort order source needs adding to the existing mediator, re-emitting the current value.

On the fragment side, the toolbar's click listener toggles the sort for either `menu_documents_sort` or `menu_devices_sort`. It returns true only for those two items. I should probably check why both ids can appear on this toolbar. A test should pin down the order for an unset value, then for one tap and two taps. It should also check that folders come first in both directions, that case is ignored, and that a folder with a null name does not fail.